The server admin helper in TDfQAUtilServerAdmin hangs when an admin script (for example a docbroker stop script) writes more to standard output or standard error than an OS pipe can buffer. The script never finishes, and the caller blocks forever. Verbose scripts should run to their end and report failures as they do today.

Right now, after exec, the code calls proc.waitFor() before it touches any stream. It only reads standard error afterwards, and it never reads standard output at all. If a script fills either pipe, the child blocks on write while we block in waitFor, and neither side moves. The ordering is the cause, and the child's stdin is also left open. I close the child's output stream (its stdin) first. Then I drain stdout on a separate daemon thread that just reads until -1 and swallows the IOException when the stream ends. The main thread reads stderr line by line into msg as before, with lines still joined with no separator, and calls waitFor only after that. I chose not to use redirectErrorStream or ProcessBuilder because stderr has to stay separate for the error message, and both exec branches should stay as they are. Making the thread a daemon means it can't keep the JVM alive.

The exit-value check and the "Failed to … server:" message don't change. For the test, I write a dba script that prints seq 100000 to stdout and then the same to stderr. Under a timeout, stopDocbroker on it should return instead of hanging, which covers both streams.